The purchase screen is built on a home-grown activity base class, action-bar wrapper and older billing manager package, and it calls billing, SKU and Firebase objects through short, unclear accessors. The settings and splash screens are moving to the standard AndroidX activity and the relocated billing manager, so the purchase screen is now the odd one out and may not build against them. It should use the same activity base, action bar and billing manager as the other screens, through readable standard APIs, while keeping purchases, price display, discounts, rewarded ads and ads unchanged for users.

Today PurchaseActivity extends BaseActivity from a compat package, pulls BillingManager from a billing package, and implements BillingManager.BillingUpdatesListener together with two RewardedAdLoader interfaces named CoinReceiveListener and VideoAwardListener. Its callbacks reach into library objects through single-letter methods: purchase.a() for the SKU list, skuDetails.b() for the SKU, a() for the price, and FirebaseMessaging.getInstance().i(...) or an onSuccessTask chain built around MainActivityCallback for topic changes. The toolbar goes through compat.SupportActionBar and an enableHomeDisplay() call. None of these names say what they do, and they tie the screen to helpers that sibling screens are leaving behind.

The need comes from the other activities. SettingsActivity and SplashActivity are switching to AppCompatActivity and androidx ActionBar, and the billing manager now lives in quavotro.autovolume.inappbilling, implements PurchasesUpdatedListener, takes a plain Activity and exposes a PurchaseListener. If this screen keeps the old base class and listener type, it no longer matches the manager it hands itself to. So I move it to AppCompatActivity, implement BillingManager.PurchaseListener, and swap the RewardedAdLoader interfaces for RetryTarget and PurchaseTarget, renaming the overrides to queryPrices and onSkuDetailsLoaded so they match what the loader and manager call. Probably the loader's interfaces are being renamed alongside; I still need to check that their method names line up.

I could keep a thin compat layer and forward calls, but the sibling screens already drop it outright, and a shim would preserve exactly the unclear surface I want gone. Calling the real APIs directly is shorter and readable: getSkus(), getSku(), getPrice(), subscribeToTopic and unsubscribeFromTopic, setDisplayShowHomeEnabled. The unsubscribe path in particular becomes a single call instead of a hand-built task continuation, which also lets me drop the MainActivityCallback import here.

Several project helpers get clearer names in the same sweep, and this file has to follow them: the license checker's isPremium becomes isFullVersion, the discount timer's isActive and remainingMillis become isDiscountActive and getRemainingTime, BannerAd.getAdSize becomes getAdaptiveBannerSize, billingManager.loadAd becomes loadRewardedAd, and on the billing client clear and release become lock and requestDisconnect. The new names fit the manager's documented lock flag that defers a disconnect while purchase work is pending. Settings already uses isFullVersion and getAdaptiveBannerSize; the timer, billing client and rewarded-ad renames still need a look in their own classes so this file compiles. BillingQueryTask stays in the billing package, and I should confirm it still accepts the client as passed.

The behaviour must stay put. The purchase-update loop still checks the SKUs of every purchase against the five regular and five discount entries, leaving a purchase's SKU loop at its first match, and an empty list still takes the else branch. The price mapping keeps its split: with a discount active the regular prices go into the struck-through purchasePrice fields and the discount prices into discountPrice fields, otherwise the regular prices go straight into the discountPrice fields. The null check on getSupportActionBar stays, as do the null guards in onDestroy before disconnecting and destroying the banner. The shared-preferences name and the ad unit placeholders do not change.

For tests I would pin down that an update matching a known SKU subscribes to the premium_user topic and shows the full-version state, that an empty update or non-matching SKUs unsubscribe, that the loaded SKU details land in the right text views in both discount and non-discount modes, that a retry re-queries the regular list plus the discount list only when a discount is active, and that onDestroy asks the billing client to disconnect without failing when it or the banner is null.